Tapping a transaction name in the payment trade list can crash the app or expand the wrong row. This happens when the list has header views, or when the tap lands while the holder's position is stale. A tap should toggle the details of exactly the row that was tapped, and do nothing otherwise.

Right now the click handler on tvTransactionName reads data[absoluteAdapterPosition]. The absolute position counts every item in the adapter, headers included. The data list holds only the payment items, so with a header present the index is shifted by headerLayoutCount: the tap picks the neighbouring item or runs past the end of the list. When the holder is detached or pending a layout, the position can also be RecyclerView.NO_POSITION (-1), and indexing with that throws. This probably explains the crashes.

I'll read bindingAdapterPosition once at click time and keep it. I'll look the item up with getItem(position - headerLayoutCount), which I expect to return null for an out-of-range index rather than throw; that behaviour is worth confirming. A null item is treated as a no-op, alongside the existing empty-tradeDetailList check. notifyItemChanged should take that same adapter position, since it is the one the adapter expects. ivTransactionExpand has its own listener that probably needs the same review. A test should cover an adapter with a header, where tapping the first data row toggles isExpand on data[0], and a tap during NO_POSITION, which should neither crash nor change anything.